The upload payload uses field names that differ from the ones the receiving tracking feed expects, for both the top-level envelope and each GPS report. The payload should carry the expected names, with the same values as today, so uploads are read correctly instead of missing fields such as the build timestamp, plate, reports or per-fix states.

Today the payload builder fills UploadPayload with transactionId, plateNumber, requestId and states, and each GPSReport with timestamp, speed, ignitionState, direction, satelliteCount, signalStrength, hdop, vdop and latitude, among others. Probably the payload is serialized from property names, so those names end up as the keys on the wire. The model classes are being renamed to the feed's names: timeStamp, licensePlate and reports on the envelope, and eventTimeStamp, ign, dir, sat and signal on each report. This builder has to follow those names. I could keep the Kotlin names and map them with serializer annotations, but the rename is already happening in the models and in the GNSS status and location types. Matching names is the simpler, consistent choice.

The values must not change. The payload time is still the build time, not a coordinate's time. Speed is still m/s × 3.6 as an int, ign stays 1, latitude keeps six decimals, and requestId stays the zero-padded counter. The comment mentioning transactionId needs updating. Any other code that builds or reads these models still needs a look. A test should serialize a payload and check the new key names and the unchanged values.